Nothing pins down how the ad config parser reads a config that has no "networkConfig" key at all. A config with an empty list is refused, but the missing-key case is untested. It should parse as a config with no networks, and a test should fix that behaviour.

The validity test in CheckAdConfigTest builds a valid config string and checks, through assertRefused, that dropping groupName, blanking appId, or emptying networkConfig to an empty array gets the config refused. None of these cases covers a config where the whole networkConfig entry is gone. Whether the parser then throws, leaves mPlatformConfigs null, or gives an empty list decides whether any later check can treat it like the empty-array case. I want the parser on its own to read a missing key as "no networks", so that anything checking for an empty network list covers both shapes.

I strip the key together with its leading comma so the JSON stays well formed. Then I call AdConfig.fromString directly rather than going through assertRefused, because the point is the parser's output. I assert that mPlatformConfigs is empty, which also fails if it comes back null. This needs assertTrue imported next to fail.